When a user picks a new profile picture, the two input streams opened on the chosen image are never closed. Repeated picks can leak file descriptors or content-provider handles. Each stream should be closed once it has been decoded, whether decoding succeeds or throws.

Right now the profile image handler opens an input stream from the resolver and runs a bounds-only decode on it with inJustDecodeBounds set. That tells us the dimensions, whether the content is an image at all (outWidth or outHeight of -1), and a sample size. It then opens a second stream on data.data for the full decode. Neither stream is ever closed, so every pick leaves two handles open until garbage collection gets to them, if it ever does. With some providers that keeps a file or pipe pinned.

I'll wrap each decodeStream call in Kotlin's use so the stream closes right after its decode, including when the decode throws. Adding close calls at the end, or a try/finally around the whole block, would miss the early return on the -1 check or need extra nesting. openInputStream may return null. use on a null receiver still works and decodeStream accepts null, so nothing new breaks there. The comment about the second stream should say the first one is closed by then. A test should check that both streams are closed after a successful pick and after an invalid, non-image pick.